DateUtils still routes its space-to-'T' character replacement through the project's own StringUtils2 helper. Much of the codebase is dropping that helper for the standard Kotlin string functions. This file should follow, so the helper can eventually go away, and date parsing must behave exactly as before.

DateUtils tries several ISO parses in turn. If the instant and offset parses fail, it falls back to LocalDateTime.parse, interpreted as UTC, on the trimmed input after turning every space into 'T' with StringUtils2.replace. Any further failure returns false. That is the file's only remaining use of StringUtils2. Other classes are switching the same kinds of calls to StringsKt: replace, endsWith, startsWith and equals. So I will call StringsKt.replace(trimmed, ' ', 'T', false), swap the import for kotlin.text.StringsKt, and keep the StringUtils import.

The ignoreCase argument must be false, because the replacement is a plain exact character swap. A space is a literal character, so the result should be the same either way, but false matches the intent. A test should pin down that "2024-01-02 03:04:05" parses to the same epoch millis as the 'T' form, that unparseable text still gives false, and that ISO instant and offset inputs are unaffected.